The apnea questionnaire screen no longer builds. The shared questionnaire components, the input widget for measurements, the listener interface, the screen state and the answer types have all been renamed or reshaped. The screen still calls the old versions of every one of them. The flow should look and behave exactly as it does now: the intro, section and disclaimer pages, choice and measure questions, the animated top bar, and the results page with its buttons. It matters because the questionnaire cannot ship or be tested until this file compiles against the current APIs.

The screen draws every page of the apnea flow. Choice questions use a template with an answer button per option, and the selected button is found by matching answerResId. Measure questions use a text-input widget with one or two fields, chosen by measure and unit system. Section, launch and disclaimer pages use a button template. The results page has a count sentence, an expandable list of items, and several secondary buttons above Finish. Everything is routed through QuestionnaireTemplates, MeasureTextInputFields, helpers like ifElse, edgeFade, horizontalPadding and pxToDp, and listener methods such as updateAnswer, updateMeasureAnswer, onBackButtonClicked and onResultsToggleClicked. None of these match the current code any more.

The cause is plain drift. QuestionnaireDefaults now owns the templates: QuestionScreenTemplate with question and content slots, AnswerButton, SectionOverview, QuestionWithFooterScreenTemplate, TopBar, QuestionnaireIconButton, BackgroundColor, ContentTransform and animationSpec. The measure widget is MeasureTextInput, with numbered parameters. The answer classes are now Metric and Imperial under MeasureAnswer and WeightAnswer, and ChoiceAnswer replaces ChoiceAnswerLabel. The state exposes pageIndex, answers, selectedItemIds, isInfoExpanded, isPartnerCampaign and currentPage. The listener has saveAnswer, onNextWithAnswerClicked, onInfoToggled and onNextClicked.

I'll rewire each call site to its current counterpart rather than put the old names back as wrappers. The view model and the listener have already moved to the new names, so compatibility shims would only keep two vocabularies alive. The small helpers become inline Kotlin. ifElse turns into an if expression, and pxToDp turns into with(density) { toDp() }. horizontalPadding(ContentPadding) becomes LocalAppSpacing.current.horizontal. Content padding comes from one apnea-specific getter, used the same way by the templates, the fading edge and the result column, so they stay aligned. The launch and disclaimer bodies become shared lambdas, so each recomposition does not build a fresh lambda.

Several mappings need care because the names do not explain themselves. Back goes to showIntro, and in the view model that already steps back a page, clearing that page's answer, calls onBack on page 0, or does nothing on the last page. The top bar's close action is wired to onBack. Some new names are hard to read. The measured top-bar height now lives in uiState.sliderValue. The error arguments of MeasureTextInput go into parameters called enabled1 and enabled2. The result buttons map to onRetry, onFinish, showResults and onClose. I want to look again at MeasureTextInput's signature to confirm those two parameters really carry the error state, and at each result button to confirm it hits the intended action. The top bar also loses its divider flag, so I need to check that TopBar no longer expects one.

The edge cases are the ones the comments already document. A stored measure answer from the other unit system must still fall back to an empty answer through the safe cast, now written against uiState.answers. Editing feet must keep inches and the reverse, through copy on the Imperial answer. A current answer that is not a ChoiceAnswer selects nothing, and answers that share an answerResId highlight together. Until the top bar is measured, pages use the QuestionnaireDefaults.TopBarHeight default. The back arrow stays hidden on page 0. The details toggle and list appear only when selectedItemIds is not empty.

Beyond this file, the new padding getter and the shared-lambda holder have to exist. The list items now render through ApneaResultRiskCard, which must accept the same arguments. A test should pin down a few things. Choice selection should match on answerResId. Digits should be filtered in saveAnswer for each Metric and Imperial answer type. Back on page 0 should delegate to onBack, and on a middle page it should remove that page's answer. A mismatched measure answer should render as empty.